In the letter index list for choosing a location, the default "热门" (hot) row is meant to be selected once when the list first appears. Today it gets re-selected every time that row is bound again, for example when it scrolls back into view. That overrides whatever letter the user picked. The default should apply only on first display.

In onBindViewHolder, position 0 is labelled "热门". Every time that row is bound, the adapter calls callback.onLocalSelected with the row's view and text. RecyclerView re-binds rows whenever they are recycled and come back on screen, and probably also on notifyDataSetChanged. So each re-bind of row 0 fires the callback again. It wipes out the user's current letter choice and snaps the selection back to "热门".

The smallest fix is a boolean field, defaultSelected, on the adapter. The first bind of position 0 sets it and fires the callback; later binds only set the text. Keeping the flag in the adapter, not in the view holder, matters because holders are recycled. The other rows still get their letters A–Z from position+65-1, unchanged. One edge case: if the adapter is ever reused for a fresh list and should default again, something has to reset the flag. I'd check the callers for that. A test should bind position 0 twice and assert that onLocalSelected is called exactly once.